The channel list crashes when a channel without a stream ID is in the list. The adapter dereferences that ID when computing the row ID. Rows with no stream ID should show like any other row instead of bringing down the list screen.

getItemId in OptimizedChannelAdapter takes the row ID from channels.get(position).streamId.hashCode() for any in-range position. So a Channel whose streamId is null throws a NullPointerException when RecyclerView asks for stable IDs, and that probably happens on bind and during diff updates. The comment ties the ID to the same key areItemsTheSame uses. I want to keep that link, so I won't switch to position-based IDs or skip null rows. I'll use Objects.hashCode, which returns 0 for null and the same value as hashCode() for non-null strings. Existing IDs don't change, and the range check with its -1 fallback stays as it is.

One edge case: several null-streamId rows now share ID 0, which is a problem for stable IDs. Whether areItemsTheSame also copes with null probably needs a look. A test should check that a null streamId gives 0 without throwing and that a non-null streamId still gives streamId.hashCode().